The session holder code in the audio package still logs through an `AppLog` class imported from a bare `logging` package, while other files in the same audio stack import `AppLog` from other bare packages such as `log`. These loggers sit outside the `com.samsung.phoebus` namespace. The audio code should log through the project's own utility logger, so all these classes report the same way and build against one logging dependency instead of several stray ones. The messages and their levels should stay the same.

Right now the SessionHolder interface and its nested holders log through `logging.AppLog`. The focus callback `onAudioFocusChange` logs the focus code, then for a negative code passes a "Focus Loss" exception to the stored interrupt. The SCO-style holder logs before and after a one-second sleep in both `hold` and `close`. The plain holder logs a single line in each method. Every one of these calls is `AppLog.debug` with the class's `TAG`. Nothing in this interface does more with logging than write debug lines.

The need is consistency. PhASession imports `logging.AppLog` and PhRecorder imports `log.AppLog`. Sibling classes, such as the new microphone input, already use `com.samsung.phoebus.utils.PhLog` with the short Android-style methods `d`, `w` and `e`. I am moving this interface onto `PhLog` too, mapping `debug` to `d`. I could wrap the old `AppLog` or alias it, but that would keep the stray package as a dependency, and the point is to remove it. A direct, mechanical swap is the least surprising choice. I am leaving message text, tags, the focus-loss handling and the sleeps alone.

The same swap has to happen in PhASession (`debug` to `d`, `warn` to `w`), in PhRecorder, and probably in other files that still reference either `AppLog` package. PhASession's `WaveReader` import also moves into `com.samsung.phoebus.audio.wave`. A test here has little behaviour to pin down. The key check is that the module compiles with no remaining import of `logging.AppLog` or `log.AppLog`. It is also worth confirming that a negative focus change still reaches the interrupt consumer with the "Focus Loss :" message.